When a stored sticker collection can't be read back, for example because its saved sticker list is not valid JSON, the reliability check for that collection should fail with an error instead of leaving the page that waits on it stuck forever. No test covers this case today. A regression test should make sure the check ends with the parse error within a bounded time.

The existing test builds an in-memory Room database, saves collections through LocalCollectionDataSource and asks DataReliabilityChecker.isCollectionReliable for each id. Every row there is written through the normal save path, so it is always readable. The failure I care about is a row whose collectionStickers column holds something the converter can't parse. The converter probably uses Gson, which would throw JsonSyntaxException. That error should reach the subscriber, not be swallowed into a stream that never completes. I am not changing production code here. The test pins the behaviour so that a later refactor, such as catching errors and skipping the emission, can't quietly bring back the endless wait.

saveCollection always writes valid JSON, so I can't create the bad row through it. I save a normal entity with id 4, then overwrite its collectionStickers directly through db.openHelper.writableDatabase with an UPDATE on sticker_collection keyed by collectionId. Then I subscribe on Schedulers.io() using test(). I bound it with awaitDone of five seconds so that a hang fails the test instead of blocking the suite, and I assert JsonSyntaxException. A blocking call would just hang, so I avoid it. The database is closed at the end, as in the existing test.